In the liked-articles list, thumbnails and "+N" image counts sometimes appear on the wrong rows while scrolling. An article with one image can show another article's count, and an article without images can show a stray thumbnail. Each row should reflect only its own article.

In onBindViewHolder, the branch for an article with images splits getImages() on commas. It sets imageCountView to "+" plus split.length only when there is more than one path, makes relativeLayout visible, and loads split[0] with Glide. Nothing runs on the other paths. RecyclerView reuses holders, so a holder that last showed "+3" keeps that text when it is bound to a single-image article. A holder whose relativeLayout was made visible stays visible when it is bound to an article that skips the image branch.

The fix is to give every path an explicit state. When there is one path, I clear the count text, and when the image branch is skipped, I hide relativeLayout with GONE so the row collapses. Hiding the count view instead of clearing it is another option, but an empty string keeps the layout as it is. Whatever Glide already loaded into imageView is probably hidden along with its container. A test should bind a multi-image article and then a single-image article and a no-image article to the same holder, and check that the text is empty and the container is GONE.